The info dialog composable still reaches the app's design tokens through getter-style calls: getSurfacePrimary(), getTextPrimary(), getAppTypography() and getMedium(). It also uses ShapeDefaults.extraLarge. The palette and typography modules are moving to property-style accessors across the storybook components, and this dialog needs to follow so it keeps compiling against them. The dialog should look and behave exactly as it does today, with the same surface color, shape, text styles and button text styling. Only the way it refers to these tokens should change.

Right now DefaultInfoDialogView builds its Surface with shape ShapeDefaults.extraLarge and color MaterialTheme.colorScheme.getSurfacePrimary(). The optional title uses the h2 style and the message uses body2, both taken from MaterialTheme.getAppTypography(). Both TextButtons colour their labels with getTextPrimary() and use body1 passed through getMedium(). The same getter-to-property migration is under way in other components: ListItemRadioButton, SingleSelectBottomSheet, TextArea and the text field now use textPrimary, appTypography, plain and similar accessors. The old getter imports here will stop resolving once the palette and typography packages expose properties instead.

My plan is to switch the imports to com.syverix.palette.surfacePrimary and textPrimary, and to com.syverix.typography.appTypography and Medium. I'll rewrite each call site as a property read, for example MaterialTheme.appTypography.body1.Medium. Medium is capitalised, unlike plain in the bottom sheet. That looks inconsistent, but I'll match whatever name the typography module actually exports rather than guess. I'll also change shape to ShapeDefaults.ExtraLarge, the capitalised member. I'll keep the whole job to renaming the accessors and leave the dialog's structure untouched: the Dimens padding, the title-dependent top padding, and the negative and positive button logic.

There is no behaviour to change, so the main risk is compile-time: a leftover getter import, or a token name that doesn't line up. After this I still need to search the project for other callers of the get* accessors. A screenshot or preview test of the dialog, shown with and without a title and with both buttons, would confirm the colours, shape and text styles are unchanged.